ScreenKeepOnEffect hands two MutableStates to a PlayerStateListener under the names $seekDirection and $volume. The listener actually writes whether the player is buffering and what error it has into them. Anyone reading the effect is misled about what those states hold. The effect's fields and constructor parameters should be named for what they carry.

ScreenKeepOnEffect keeps the screen on through its View. It builds a PlayerStateListener with kind 1 and attaches that listener to the ExoPlayer. It passes its two MutableStates as the listener's first and second arguments. The listener stores the first as bufferingState, which it sets to whether the playback state is Player.STATE_BUFFERING. It stores the second as errorState, which holds a lowercase error message and is cleared to null on STATE_READY. So $seekDirection really holds a buffering flag and $volume holds an error message or null. The old names describe something else entirely. The listener's own favoriteState field is being renamed to bufferingState at the same time, so the effect should match it.

I'll rename the fields to $buffering and $error. The constructor parameters and the assignments change with them, and the listener call uses the new names. Argument order and behaviour stay exactly the same, and kind 1 is kept. Any place that constructs ScreenKeepOnEffect passes positional arguments, so it still compiles. Those callers probably also want their local names checked for the same mismatch. No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour of the effect.